The ebook download-selection adapter and many sibling adapters depend on a home-grown ItemChildClickListener2 interface, imported from a listener package in some places and a click package in others. They should all implement the BaseQuickAdapter library's own child-click listener instead, so that child-view clicks follow one consistent contract.

Today EbookSelectAdapter extends BaseQuickAdapter and implements listener.ItemChildClickListener2. That is a project-local interface, and other adapters pull the same-named type from a click package, so the contract is split across packages. In the sibling adapters the method these adapters override is onItemClick, even though the interface name says child click. That mismatch is a likely source of confusion over which callback fires. The library already ships com.chad.library.adapter.base.listener.OnItemChildClickListener, so I implement that directly rather than patching or unifying the local interface.

In this adapter I swap the import and the implemented interface. Its override probably has to be renamed from onItemClick to onItemChildClick, keeping the signature, as in the other adapters. I still need to check that, and also whatever registers this adapter as a click listener. The body, including the selectNum and checkBoxArray bookkeeping, should stay as it is. The other adapters need the same treatment. A test should pin down that tapping a registered child view still toggles selection and updates the count.